On the login screen, requesting a verification code always shows a "验证码发送成功" toast, even when the request fails. A failed request gives the user no error feedback at all. The success toast should appear only on real success, and failures should tell the user what went wrong.

The observer on loginViewModel.verifyCodeResult dismisses the LoadingHelper dialog and then shows the success toast unconditionally, before it checks which DataResult it received. On DataResult.Success it fills login_code_et with the code from the VerifyCodeResp. The DataResult.Error branch is empty. So on a network or server error the user is told the code was sent, and nothing appears to be wrong. The toast simply sits on the wrong side of the `when`.

I will keep the loading dismissal outside the `when`, because it applies to both outcomes. The toast moves into the Success branch next to the text fill. For errors I will call showLoginFailed(result.exception) so the failure is shown to the user. That function probably already exists in this fragment for login failures, but I still need to confirm it accepts this exception type and that its message fits a code-send failure and not only a login failure. A test should check that Success shows the toast and fills the field, and that Error shows no success toast and does show the failure message.